The screen that lists vehicles, PIDs, DTCs and acceleration records works out which screen it is from bare integers such as 19, 20, 21, 26 and 28. It also uses bare request codes when it starts child screens. Other screens launch it with these same numbers, and the application's message handler switches on them too. Nobody can tell what "case 24" means without tracing callers, and a typo silently opens the wrong screen. I want every screen identifier and shared request code to read by name, matching what the rest of the app uses, with no change in behaviour.

Right now `pantallaActivaDatos` comes from the "actividad" extra. The activity branches on it all over the place. In `onCreate` the values 19–24 and 28 load the `mostrarlista` layout, and 26 and 27 load `descripciondtc`. A second switch starts the matching `rutina…` method. The click and long-click listeners, `onResume`, `onPause`, `onStop`, `onDestroy`, the options menu, `onWindowFocusChanged` and the back handling test the same literals. The activity also starts itself with literal "actividad" values: 19, 21, 22 and 23. Its `onActivityResult` matches literal request codes 1, 2, 3, 4 and 12.

None of these numbers is local to this class. `InterfazVisualizar` launches it with 20. `InterfazControlRendimiento` launches it with 21 and 28. `ManejadorAplicacion` switches on `actividadVisible` with 21, 23 and 26 to decide on toasts and disconnects. So the numbers form a contract spread across files with nothing tying them together. I want them named once and used everywhere. A class of constants already exists, `Constante`, which holds message codes and toast durations, so the screen identifiers belong there too. An enum would be tidier. But the value travels through an `Intent` extra as an int and is compared with `actividadVisible`, so plain `static final int` fields fit. They are also compile-time constants, which keeps them legal as `case` labels.

The main rule is that each constant keeps its current numeric value exactly. The activity reads the extra from callers that I am converting in the same pass. `ManejadorAplicacion` compares against whatever the visible screen registered, and any mismatch would quietly drop toasts or skip a disconnect. Screen 18 appears only in the lifecycle logging, but I name it as well, so no bare screen number is left.

Request codes need more care, because they are scoped to the activity that starts the child and are not global. Code 2, used for adding a new vehicle, is shared in meaning with `InterfazControlRendimiento`, which starts the same screen with 2. That code deserves a shared name. Code 12 is the Bluetooth enable request and is also worth naming. Codes 1, 3 and 4 here are private to this class. Code 1 in particular means something different in `InterfazControlRendimiento`, where it is for the records. I leave those three as plain literals and only drop the redundant parentheses, so they don't get tied to an unrelated constant. I also need to check that the named request code for the new vehicle has the same value on both sides.

Besides the calls this activity makes to itself, the other launchers and `ManejadorAplicacion`'s switches should move to the same names. That work is going on alongside this. Further callers probably remain, so I still need to search the project for "actividad" extras and `asignarActividadVisible` calls that use literals. The comments that mention "screen 26" stay meaningful, but they now refer to a number the code no longer spells out.

For verification, since behaviour must not change, I'll open each screen from its real entry point. I'll check that the vehicle list, PID picker, add and edit vehicle, the options dialog, DTC list, DTC vehicle view and acceleration records each show the right layout and routine. I'll check that long-press options come back through request codes 3 and 4. I'll check that adding a vehicle returns through the named code to both callers. And I'll check that the DTC screen still inflates its menu and still disconnects on an error message.